The payout screen tests are longer and noisier than the behaviour they check. Every PIN-protected step spells out typing the PIN into the dialog, finding the alert that follows and reading its message. The beneficiary form is filled one field per line. A URL constant is kept for a single use, and the AEPS balance wait is repeated in individual tests. Along with the other wallet screen tests, this file should read as a short script of the flows it covers: moving AEPS balance to the wallet, validation, adding/listing/deleting a beneficiary, and paying out with a charge. It should still assert the outcomes that matter.

Today each PIN-protected Payout test drives the transaction-PIN dialog by hand. It calls enterPin, hands the returned dialog to alertAfter, and then calls message on the resulting AlertDialog. That three-call chain appears in every assertion about a transfer result, and it adds nothing to what the test is about. The test only cares about the text the user ends up reading. The other wallet screen tests are being tightened the same way, and the shared base is changing with them. enterPin is giving way to a fill helper that types id/text pairs. So the Payout tests have to move off the old helpers in any case.

My plan is to express each PIN step as "enter this PIN, give me the resulting message". In the tests that becomes pinResult("1234") or pinResult("4321"). It probably lives in the shared base next to tap and fill, but I still need to confirm its exact form there. One test needs the alert itself afterwards: movesAepsBalanceToWallet presses the negative button and then waits for the activity to finish. There I'll take the alert from ShadowDialog.getLatestDialog() rather than have the helper return a dialog, which keeps the common case a plain string.

The AEPS balance wait belongs in walletTab. Right now walletTab only waits for transfer_btn_nw to exist. Then movesAepsBalanceToWallet waits separately for "AEPS Balance ₹ 1200.00", and the validation test waits for the balance text to be non-empty. If walletTab waits for the exact 1200.00 text instead, both tests start from a loaded balance, and the button is necessarily there by then. That holds only as long as the seed account's AEPS balance is 1200.00 when walletTab is called. It is true for both callers, since pin() does not touch the balance. A future caller that changes the balance first would hang in walletTab, so I'll keep that in mind.

For the beneficiary test, tap replaces the click-then-started pair, and fill replaces the six type calls. The ADD constant is used only in paysOutToBankAccountWithCharge, so I'll inline it there. I'll also drop some intermediate checks that restate what later steps prove: the chosen bank name on chooseBank, the assertFalse on isFinishing after the invalid-IFSC toast, the "Name :" row, the "Beneficiary deleted" toast and the name_account_tv text in the payout form. The "Bank Name : HDFC Bank" row still shows that the selected bank reached the server and came back. The card becoming visible and then gone covers add and delete. The payout message starting with "paid to Asha Devi" covers the holder name. addsListsAndDeletesBeneficiary no longer calls anything that throws, so its throws clause goes. The assertFalse import becomes unused and goes too.

The edge cases stay pinned. An empty amount gives "Please Enter Amount". Without a PIN the tap starts TransactionPinGeneration. A wrong PIN gives "Invalid transaction pin". 1500 against 1200 gives "Insufficient AEPS balance", and the balance stays at 1200.00. A 500 payout leaves 695.00, so there is a charge of 5. A follow-up of 691 is refused as insufficient.

When I run the suite afterwards, I need to see that every test still passes against the stub server. The point is that the same balances, 1000.00/5200.00 after the move and 695.00 after the payout, are still asserted exactly. The refactor must not loosen what the tests prove about money movement.